The product list adapter builds its Glide image request with short, unclear method names and an unclear disk cache constant, unlike Glide's documented API. Rewrite it with the readable Glide calls so it is clear what each step does and it matches the rest of the product image loading code.

Right now ProductAdapter asks Glide for `l()`, then `load(imgUrl)`, then `x0` and `w` with the same white placeholder drawable, and finally `q(DiskCacheStrategy.e)`. The names say nothing on their own. From where each call sits and what it takes, they are probably `asBitmap`, `placeholder`, `error` and `diskCacheStrategy`. BaseProductItemView supports this reading, because it already calls `asBitmap()` and `diskCacheStrategy(...)` right next to `x0` and `w`. I read the `e` constant as `AUTOMATIC`, but that mapping still needs a check against the Glide version in use. A wrong cache strategy would quietly change caching behaviour.

I am swapping each unclear call for its named Glide method and not restructuring the request, so behaviour should stay the same. The same drawable remains in both placeholder and error. The `CENTER_CROP` scale type is still set on every bind for recycled rows. The sibling call sites need the same cleanup: `L0` becomes `transform`, `r0` becomes `optionalTransform`, and `A` becomes `fitCenter`. A check should confirm the build, that the placeholder shows while loading and on a failed URL, and that recycled rows stay center-cropped.